Query criteria in SCPSettingsAction and the related setup and portal code pass bare integers such as 0 for the comparison operator. That hides what each filter means and makes mistakes easy to miss. The filters should state their comparison by name, with query behaviour staying exactly the same.

In SCPSettingsAction, the GlobalConfig lookup builds two Criteria, one on CATEGORY = "RequesterFeatures" and one on PARAMETER = "ContactSearch". Both pass the literal 0 as the operator, and the two are then ANDed together. The 0 is meant as equality, but a reader has to know the Criteria API to see that. The sibling classes do the same thing: they use 0 for equal, 1 for not-equal, 2 for like and 8 for in, and pass 1 as the join type for left joins. I'll replace the literals with the named QueryConstants values, which means importing QueryConstants here. I'm not adding local constants or a helper, because the query library already defines these names and using them keeps every file consistent.

The risk is choosing the wrong name. QueryConstants.EQUAL has to resolve to 0, and the others have to match the literals they replace. Otherwise the results change silently. I'll check that mapping in the library before touching the other files, including the Join.LEFT_JOIN cases, where 1 is a join type and not an operator. A test should confirm that the GlobalConfig fetch for the RequesterFeatures/ContactSearch row still returns the same row as before.